The IM login screen no longer builds against the app's shared helper layer. The analytics logger, usage tracker, preference store, event-time repository, email check, login-failure reason type and the boolean and SSO formatting helpers it calls have all moved or been renamed, and the progress dialog and login result receiver it relies on now come from a different package. Sign-in should behave exactly as it does now: the same telemetry events and fields, the same stored flags, times and address, and the same address validation. The screen just needs to compile and run against the helpers as they exist today.

The fragment's sign-in callback does several things after a result arrives. On success it logs "User - IM - Log in" with "Result" set to "Success", a remember-password value and an SSO IDP name. It tracks "IM sign in", records a "CHAT_LOGIN_TIME" timestamp and clears the "signed out" preference. On failure it logs the same event with the failure reason's text and tracks "IM sign in error". Before sending, it validates the username as an email address ending in the enforced domain, and it stores the password and "im_address" when CommPortal is not provisioned. All of these go through names that no longer resolve: analytics.eventLogger, usageTracker, BooleanFormat, StringHelpers, AppPrefs.store, isEmailAddress, putEventTime, and LoginFailureReason with its failureReason and label.

The cause is plain API drift. Event logging and tracking now both live on eventBus. The yes/no formatting is DiagnosticUtils.yesNo. The SSO name comes from SsoIdpType.toName. Preferences are reached through AppPrefs.INSTANCE. The repository's write method is setTime. Email checking is EmailValidator.isValidEmail. The failure reason is read from result.reason, its text from value, and the fallback is ConnectionFailureReason.GenericFailure.INSTANCE.

I want to keep the body of the callbacks as it is. So I keep a local eventLogger and point it at eventBus instead of renaming every call. The code also refers to a progress dialog and a login result receiver by the names ProgressDialogFragment and ChatLoginResultReceiver. Those now resolve to max.PleaseWaitDialogFragment and max.ActionBroadcastReceiver, so import aliases are the smallest way to bind them without touching each use. The file already aliases max.ImAccount as AccountInfo, so this follows an existing pattern rather than adding a new one.

A few edge cases need care. The failure path keeps its null handling: a null result still falls back to the generic failure, now the GenericFailure singleton. The "Result" field then carries that object's value, so I need to confirm value gives the same kind of human-readable text that label did, or the dashboards will shift. The password is still written with putString on imSettings.credentials. The address write becomes AppPrefs.INSTANCE.putStringIn with the same key and flag, while the "signed out" flag keeps putBoolean. The name putStringIn is unclear to me. I need to check that it takes the same three arguments with the same meaning as putString, especially the trailing true. The email check keeps its operator precedence exactly: an invalid address, or enforced domain with a wrong suffix.

Beyond this file, anything else still calling the old helpers needs the same migration. I should also confirm that eventBus is actually reachable from BaseFragment or this class, and that it exposes both logEvent and track.

Tests should cover both paths. A successful sign-in should emit "User - IM - Log in" with "Result" "Success", the remember-password value coming from the checkbox, and the SSO IDP name. It should also track "IM sign in", set "CHAT_LOGIN_TIME", and leave "signed out" false. A failed sign-in, including one with a null result, should log the generic failure value and track "IM sign in error". The address check should reject a non-email username, and also an email outside the enforced domain when enforcement is on.